When a group manager opens the chat settings, goes to the manager settings and taps to change the manager, the contact chooser shows a "Loading members" dialog while the member list loads. Today that dialog stays up after the members have arrived and been listed, so it sits over the list and the manager cannot get on with picking someone. Once the members have loaded, the dialog should go away, so the manager can tap a member, confirm, and have the chosen person passed back as the new manager. This flow should also get a regression test.

The chooser keeps a single progressDialog. Its doc comment says the dialog is created once and reused until showEmptyView clears it, and that the text is read only at creation, so later calls show the first message again. hideEmptyView, which runs when the members are in, only calls notifyDataSetChanged on memberAdapter when it exists. It never touches progressDialog. So on the success path the "Loading members" dialog is never dismissed. Only the empty-result path clears it. That explains what the manager sees: the rows are filled in behind a dialog that never closes.

The fix belongs in hideEmptyView. If progressDialog is non-null, dismiss it and set it to null, then notify the adapter as before. Setting it to null matters as well as dismissing it. A later load will probably build a fresh dialog instead of re-showing a stale one, which keeps the reuse rule in the comment correct. I will update that comment to say the dialog lives until hideEmptyView or showEmptyView clears it. I could instead dismiss the dialog wherever the load finishes, but the show and hide pair is the contract the screen already uses. Keeping the clean-up beside the existing clean-up in showEmptyView means both outcomes of a load behave alike. The null check covers the case where hideEmptyView runs without a dialog ever having been shown.

The regression test goes in ChatSettingActivityTest and drives the real flow. It polls, waits until Cache.loadGroup("g1") returns the group, opens the settings and then the manager settings, and taps ll_change_manager. It then starts SelectReplyContactActivity with the intent the manager screen launched for a result, and waits until a row with "Bob Li" appears in nearest_listview. A small helper finds that row among the list's visible children by its text.

At that point the key assertion is that the latest dialog does not show "Loading members". That pins the bug directly. The test should then carry the flow through to confirm the list is usable. It taps Bob's row, waits for the gridView_header adapter to hold one entry, taps finish, checks that the chooser is finishing, and checks that the first entry of the list in TempDataHolder is a PersonDetail named "Bob Li". This needs new imports: assertTrue and assertFalse, GridView, PersonDetail, SelectReplyContactActivity, TempDataHolder and java.util.List.

One thing still needs a look. The test assumes the fixture server's group g1 has a member named Bob Li and that the signed-in user is a manager, so the change-manager entry opens the chooser. I should confirm that against the fixture data rather than assume it.